In the result table of the main window, sorting by clicking a column header works, but it probably breaks once the user drags a column to a new place. After a reorder, the next click on a column's header should carry on from that column's existing sort, for example switching it from ascending to descending. The sort arrow should stay on the column that is really sorted, and each column should keep its own alignment: text columns left, numbers on the trailing side. Today these probably follow the screen position rather than the column itself, so a reordered table looks and behaves wrong.

The existing sort test in MainWindowTest runs a query whose result has an ID and a NAME column. It clicks the NAME header by sending a synthetic MOUSE_CLICKED event to the table header on the EDT, then waits until the first row holds "a". Later in the same test it opens the find dialog and closes it. Nothing in the test reorders columns, so a mismatch between view and model indices would go unnoticed. My guess is that the code behind the header click, the header renderer that draws the sort arrow, and the cell renderer that picks alignment use the column index they receive as if it were the model index. That guess still needs checking against the renderer and sorter code, and that code is where the actual fix goes.

For the test, I append a step after the find dialog is closed. Inside an EDT runnable I call table.moveColumn(1, 0), which puts NAME in front. Then I click header 0. NAME is already sorted ascending, so if the sort state is keyed to the model column, this click must make it descending. I wait until the value at (0, 0) becomes "c". If the click were read as a first click on ID, or as a fresh sort, the first row would not become "c".

Then I check the visuals on the EDT. For view columns 0 and 1, I ask the header's default renderer for its component and record whether the JLabel has an icon. I also prepare the cell renderer for row 0 in each column and read the JTextField's horizontal alignment. The expected string is "true false 2 11": the arrow appears only on NAME, NAME uses LEFT (2), and ID uses TRAILING (11). Checking the renderers directly is more reliable than comparing pixels, and it fails clearly if the arrow or the alignment stays at the old screen position.

The header click is now needed twice, so I move it into a private static helper that takes the table and a view column index. The first sort step calls that helper too, which keeps the event construction in one place. The helper gets its rectangle from getHeaderRect for the view column, so it always clicks where the column is currently drawn.